On phones set to a language that uses a comma as the decimal separator, such as German or French, the health measurement screen fails when it receives a result. The VLF, LF, HF and TP spectral values arrive as floats, and turning them into doubles rounded to two decimals breaks. The app should handle these values correctly whatever the device locale is.

In HealthMeasureActivity, the code that fills measureResult from the incoming intent rounds vlf, lf, hf and tp by formatting each float with String.format("%.2f", ...) and then parsing the text with Double.valueOf. That call uses the default locale. Under a comma-decimal locale it produces something like "12,34". Double.valueOf only accepts a period, so it throws NumberFormatException and the result handling breaks. The bug would only show up on devices set to a comma-decimal locale, which fits this cause.

The smallest fix is to format with Locale.US, or any locale that uses a period, so that formatting and parsing agree and the existing rounding stays as it is. That means adding the java.util.Locale import. I could replace the string round-trip with Math.round(x * 100) / 100.0. That would avoid strings altogether, but the rounding could differ slightly at the edges, and here I only want to remove the locale dependence. The default value of -1 still formats as "-1.00" and parses fine. ansBal goes through String.valueOf, which does not depend on locale, so it needs no change. Other String.format calls elsewhere in the project probably deserve a look for the same problem. A test should set the default locale to Locale.GERMANY, send an intent with float extras such as 12.345f, and check that vlf, lf, hf and tp come out as the rounded doubles without an exception.